The armor item classes carry small readability problems that make them harder to maintain. The equip-sound methods cast a Forge sound-registry lookup to SoundEvent even though that cast looks unnecessary, and each armor piece's tick handler stores the player's position in variables named i, j and k, which read like loop counters rather than coordinates. I want these classes tidied so the sound lookup reads without the extra cast and the position values are clearly named as coordinates. Behavior in game must stay exactly the same: same sounds, same per-piece tick procedures.

In this class, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue for the "item.armor.equip_generic" name, wrapped in a (SoundEvent) cast. Each of the four onArmorTick overrides (helmet, body, leggings, boots) reads the entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into doubles named i, j and k. It then builds a $_dependencies map with the key "entity" and passes it to the matching tick procedure, such as Bedrockingoin1ArmorBodyTickEventProcedure. Only the helmet calls super.onArmorTick first, and that stays as it is.

The cast looks redundant. SOUND_EVENTS is probably a registry already typed to SoundEvent, so getValue should give back a SoundEvent with no conversion, and the cast only adds noise. I'll drop it and let the compiler confirm the types line up. If the registry turned out to be loosely typed, the build would fail right away rather than misbehave at runtime, so the check is cheap. The i/j/k names don't match what the values are. Renaming them to x, y, z follows the order of the three getter calls and makes each handler's intent obvious.

The existing comment says nothing later in the method uses these position reads. So the code itself hints at a bigger option: delete the three reads entirely. I'm not doing that here. This is a rename-only cleanup, and I'd rather not change what each handler executes per tick in the same pass, even if the getters are probably trivial. Renaming keeps the method body doing the same work while making it readable. The same pattern exists in several sibling armor classes, including Pbedrock1ArmorItem, Bedrockingoin1ArmorItem, Sbedrockblock1ArmorItem, Sbedrockingoin1ArmorItem, Netherstarblock_armorArmorItem and StailarmorArmorItem. I'll apply the cast removal and, where the tick handlers exist, the rename there too, so the classes stay consistent. Any remaining armor classes with the same shape probably need a look as well.

I must not touch the "entity" key in the dependency map. The comments stress that the procedures look it up by that exact string. The sound names passed to ResourceLocation also stay as they are. For verification, the project should compile cleanly with the casts gone. A test, or at least an in-game check, should pin down that equipping still plays the same sound. It should also confirm that each armor slot's tick still invokes its own procedure with the entity under the "entity" key. Equipping the helmet should still run the superclass tick as well.